The booking screens refer to the same concepts through several parallel types. There are at least three versions of the three-parameter API result wrapper, imported from different packages, and the full-booking page enum is called `CustomerPage` even though it lists steps like date and diners and times and promotions, not customer pages. Each file picks its own import, so the types cannot be used together and the naming misleads. I want every booking screen to use one shared result type and one clearly named page type from a common resources package. Page navigation and search behaviour must stay exactly as they are.

The composable parts object pulls `CustomerPage` and `BookingProcessStep` from `app.model.status`, and it pulls `Resource2` from `com.renvirel.resdiaryplus.util`. Other files import a `Resource2` from `app.contracts` or from `resource`, or a `Resource` from `app.common`. `navigate()` switches on `completion.page.value` and sends `DATE_AND_DINERS`, `TIMES_PROMOTIONS_DURATION`, `CUSTOMER_SEARCH` and `CUSTOMER_DETAILS` to pager pages 0 through 3. Any other value falls through to an empty `else`. The search stub returns a `channelFlow` built from `SearchCategoriesProducer`, which returns `Unit` straight away, so collectors see the flow complete with no emission. `NoOpCallbackAction` takes a `BookingProcessStep` and ignores it.

The problem is duplication and drift, not a behaviour bug. A flow typed against one `Resource2` cannot be handed to code that expects another. The main view model already matches on `ApiResultSuccess` and `ApiResultFailure`, so the shared type has to keep those subclass names for its `is` checks and casts to compile unchanged. I'm standardising on `app.resource.Resource` in this file, the main view model, the edit-customer collector and the other booking view-state file. The full-booking page enum moves to `com.renvirel.resdiaryplus.resources` as `FullBookingProcessPage`. It sits next to the compact and walk-in page types the view model will import from there.

I could keep a type alias from the old names to the new ones so fewer files change. That would leave both spellings in use, which is the confusion I'm trying to remove, so I'll switch the imports and signatures directly. The callback's parameter moves to the type the view-state file will import, `ClearableEditText`, in place of `BookingProcessStep`. That name is unclear for a callback parameter and is worth a second look. The no-op still does nothing with its argument whatever the type.

The constant names must match the old enum exactly, because `navigate()` still maps them to the same indexes, and any value outside those four still hits the empty `else`. The side panel's `onPageSelected` signature and its comparison against `TIMES_PROMOTIONS_DURATION` change to the new type too. Callers passing lambdas into that panel probably need their parameter types checked. `SearchCategoriesProducer` and `SearchCategoriesCollector` must keep their extension-receiver and plain-parameter forms, changing only the element type. I still need to search the project for remaining imports of any old result type or `CustomerPage`.

A test should pin down that `navigate()` scrolls to 0, 1, 2 and 3 for the four pages. It should check that the search stub's flow completes without emitting. It should also confirm that the arrival observer still treats a success and a failure of the shared type as before.